The photo viewer for live reports still types its pager adapter and thumbnail click handler against the old in-house `recycler.RecyclerAdapter`. The rest of the app is moving to BRVAH's `BaseQuickAdapter`, so this screen should use it too and stay consistent with the shared base classes.

In `LiveReportPictureActivity`, the pager adapter is declared as `RecyclerAdapter<LiveReportPictureBean, BaseViewHolder>` and built from `LiveReportPictureAdapter`. `onThumbClick` also takes a raw `RecyclerAdapter`. Other screens are moving the same kind of code to `com.chad.library.adapter.base.BaseQuickAdapter`: the headers' item-click handlers, the list activities' `provideAdapter`/`createAdapter` and `onItemClick` overrides. `LiveReportPictureAdapter` probably already extends or is about to extend `BaseQuickAdapter`, so the old declared type would stop compiling. I'll only change the import, the local variable's type and the handler's parameter type. A wrapper that keeps the old name would just leave a second adapter hierarchy around.

The logic stays the same. `setData(pictures)` still runs before `setCurrentItem(photoIndex)`. `showPhoto(position)` still runs first in the thumb click, so the page change it triggers returns early. I still need to confirm that `BaseQuickAdapter` here provides `setData` and that the thumb adapter's click-listener signature takes a `BaseQuickAdapter`. A check should pin down that the pager opens on `photoIndex` and that tapping a thumbnail selects that photo without a double scroll.